The radars section of the radars screen is shown or hidden based on a remote navigation feature flag, not on the user's own camera-alert setting. Users who turn camera visual alerts off still see the radars panel, and users who turn them on can have it hidden. The panel's visibility should follow the user's camera visual alert choice.

In RadarsFragment, once radarsContainer is non-null, the code reads appConfig.navigation.radarsFlag through FeatureFlag and ConfigSource casts and unboxes it as a Boolean. If that value is false it sets the container to GONE and returns. So the panel tracks app configuration, not what the user picked. The user's choice is in settings.alertGroup.cameraVisual, so I read that instead, through ConfigSource.getValue() with the same Boolean cast. Nothing else uses the FeatureFlag import, so it can be dropped. I keep the null-container early return and the hide-and-return branch as they are.

The cast assumes cameraVisual holds a non-null Boolean. I should check its default and its type, because a null would throw on unboxing. This check probably runs only when the view is set up, so a settings change made while the screen is open may not update it. A test should confirm that the container is GONE when cameraVisual is false and is not hidden when it is true, whatever radarsFlag holds.